Two problems on the coupon create/edit screen. First, a coupon saved with the default "no per-user limit" option comes back in edit mode showing the limit radio, with the quota field filled in. That is because the screen saves a different quota value than the one it later treats as "no limit." Second, the store picker never offers the "全部店铺" (all stores) choice, even for users who are not store operators. Editing should show what was saved, and non-store roles should be able to pick all stores.

When the screen loads an existing coupon, it checks `quotaLimitRadio` and fills `quotaInput` whenever the quota is non-null and not 10000. On save, though, the default radio sends 100000 as `quotaLimit`. The existing comment even admits the two constants differ. So any coupon saved with the default option reloads as a limited coupon with 100000 in the field. That is wrong, and if the user re-saves without looking, the coupon stays stuck on the explicit-limit path. I'm keeping 10000 as a "no limit" value because older coupons may have been stored with it, and adding 100000 alongside it. Changing the save value to 10000 would not fix coupons already stored with 100000. Null still means no limit. I also need to update the save-side comment so it no longer describes the mismatch.

In `showStorePicker`, the loop runs up to `stores.size()`, so the `"全部店铺"` branch of the ternary never fires and `isStore` goes unused. The doc comment describes exactly this. I'm making `dataSize` one larger when the role is not `cateringOperator`, which appends the all-stores entry at the end. Store operators keep the plain list of shops.

I still need to check how the picker's selected index is handled. Index `stores.size()` must not be passed to `stores.get`, and it should map to "all stores" on submit. That code probably needs a look.

Tests should pin down several cases. Loading a coupon with quota 100000, 10000 or null should check the default radio. Loading one with quota 5 should check the limit radio and show 5. For the picker, a non-operator should see one extra entry at the end, and an operator should not.